Questions whose deadline falls later today show in the "open with a deadline" colour, not the "today" colour. The "today" colour only shows if the deadline equals the current instant exactly. A question due today should get the "today" colour on the watch so the user notices it.

In PreguntaMinWear, the relevance colour compares the current Calendar with the deadline Calendar. If now is after the deadline, the question gets pregunta_cerrada. If now is before it, it gets pregunta_publicada_con_limite. The fallback "today" branch only runs when the two instants are equal, which in practice never happens. The fix is to keep the "after means closed" check first. Then, instead of before(), I ask whether the deadline is on a different calendar day by comparing YEAR and DAY_OF_YEAR. A different day gets the deadline colour, and the same day falls to the "today" branch. I need both fields, because DAY_OF_YEAR alone would confuse the same date in different years. A deadline earlier today is already handled by the closed branch. Both calendars come from Calendar.getInstance(), so they use the same default time zone.

MainActivity builds the colour with the same before() test, so it needs the same day comparison to keep the two screens consistent. A test should check three cases. A deadline a few hours later today gives the "today" colour. A deadline tomorrow gives the deadline colour. A deadline an hour ago gives closed. It should also cover the same day-of-year in another year, which must get the deadline colour and not the "today" colour.